In AppStartActivity, the method that asks for the notification permission through the permission controller builds its request intent in a single-letter variable, `i`. EmailVerifyActivity's `openEmailApp` does the same. Both should use a descriptive name so the intent-building code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the notification-permission request in AppStartActivity creates an Intent with the action "com.zte.heartservice.bulk.REQUEST_PERMISSIONS". It puts POST_NOTIFICATIONS into the request-permissions-names extra and targets the com.android.permissioncontroller package. It adds the zte_tag and zte_silent_tag extras and starts it with REQUEST_CODE_FOR_SILENT_PERMISSION. All of this goes through a variable called `i`. The name is terse and reads like a loop index, which slows anyone scanning the block. I'm renaming it to `intent` and keeping every action string, extra key, value, package and request code as it is. The surrounding try/catch and its Logger.warn call also stay unchanged.

This is a pure rename, so the return values and the exception path don't move. I'm making the same rename in EmailVerifyActivity.openEmailApp so the two call sites stay consistent. No new tests are needed. Existing coverage, if any, should still see the same intent action, extras, package and request code passed to startActivityForResult.